The cell presenters check for the "data changed on the server, reload and save again" response by comparing against the bare number 72704 in many places. That magic number is hard to read and easy to mistype. It should be defined once, as a named code that every presenter shares.

In Physics21FrothThreePresenterImpl, the save callback shows "保存成功" on success. It then calls setData with mData and then saveSuccessfully. When the response code equals 72704, it calls getBlockPhysicsFrothThreeByTypeAndDataId(mBean, true) instead. That re-reads the data in save mode with the last stored bean. The same literal appears in the other Physics presenters, where getData(mBean, mType, true) is called. Nothing explains the number except a few scattered comments.

I'll compare against a shared constant in com.drarovia.api.Api, named CELL_SAVE_FAIL, and import Api in each presenter. A per-class private constant would still leave the value duplicated, and the api package is where the other shared definitions already live. The constant must keep the value 72704, because the server decides that value. Once it is defined, behaviour is unchanged: same branch, same reload call. The nearby comment that still says "Code 72704" can stay or be reworded. A test should pin down that a response with this code triggers the reload-in-save-mode path, and that other non-success codes do not.